The ad view subscribes to the event bus for its tag every time a tag is set, and nothing ever ends those subscriptions. Tagging the same view twice adds a second listener, and a view that leaves the screen keeps listening and keeps reacting to ads. Once the view is gone, nothing should still be listening for its ad.

Right now ADGifView.setTag calls RxBus.getData(tag).subscribe(...) on each call and throws away the result. Every setTag therefore stacks another listener on the same subject. Each listener downloads the picture and updates the view, so one ad event can trigger duplicate work. Because the subject holds these observers, it probably also keeps the detached view alive. The cause is simply that no one keeps hold of the Disposable.

I'll store the subscription in a field. Before subscribing again, setTag disposes the previous one, and onDetachedFromWindow disposes it too. Disposing on detach, and not in some owner's lifecycle callback, keeps the fix inside the view, so the screens using it don't need to change. The early return for Huawei/Oppo builds happens before any subscription, so that path keeps the field null, and the null checks cover it.

The test should attach a view to an activity, tag it twice with the same key and then remove it. It should then assert that the RxBus subject for that key has no observers. That covers both the stacking and the detach.